On the D3 上架 screen and the 上架查询 result screen, a task that has no position of its own opens a dialog whose new-position field does not offer the position where that part is already stocked. For MAHLE-1070, the dialog should show "B-02-01(库33)", so the operator can shelve the part where it already lives instead of picking a location by hand.

When a task row is tapped on either screen, the dialog fills tv_new_cangwei from the task's own position. A task like MAHLE-1070 has none, so the operator gets no useful suggestion, even though the part has stock at B-02-01 (33). The fix probably belongs in the shared dialog or the adapter that opens it. When the task has no position, it should fall back to the part's stocked location and show it as position plus "(库" plus quantity plus ")". That formatting needs a check against how other screens print stock. Putting the fallback in one shared place keeps 上架 and 上架查询 consistent, rather than patching each activity on its own. A part stocked in several places needs a rule for which one to pick. The fake backend fixtures also need MAHLE-1070 with no position and stock of 33 at B-02-01.

For tests, I drive both entry points, the warehouse tab "上架" and the search result with no source chosen. Each waits for the MAHLE-1070 row, taps its rel_view, and checks that the dialog's tv_new_cangwei reads exactly "B-02-01(库33)". I use a tall h1600dp config so the row is laid out on screen.